The splash error handler still uses the old coroutine dialog API and the old way of launching a navigation request. Both have been reworked across the app, so the handler needs to move to the current forms. Every error path must behave exactly as before. Server and connection errors still show the unstable-server dialog and return its result. The forced-update dialog still offers an update or a fallback. The generic internet-error dialog keeps its cancel button. A fallback URL still opens as a deeplink before the activity finishes.

Today SplashErrorHandler2 builds every CoroutineDialog the old way. It sets the title and message through `builder` (the update dialog sets its message directly), reaches through `builder` for negative buttons, and suspends on `await()` to get a boolean back. The AppMustUpdateException path treats a true result as "try the in-app update". On false, it passes the fallback URL to `IntentLauncher.launch` through `NavigationRequest.fromUrl`, and then finishes the activity whether or not there was a URL. The dialog wrapper and the navigation entry points have been reshaped. Other call sites are moving to `emit`/`navigate` and `DeeplinkFactory.create`, so this handler probably no longer lines up with them.

I'll move the dialog calls to the wrapper's current surface. Title and message go through `dialogBuilder`, and the awaited result comes from `show()`. For the generic internet dialog I'll call the wrapper's own `setNegativeButton(R.string.cancel)` instead of going through the builder. That button is the one whose tap is meant to produce the false result, so it should be owned by the wrapper rather than the raw builder. The update dialog's fallback button takes `error.fallbackButtonTitle`, which the wrapper probably doesn't accept directly. There I'll keep the builder and pass an explicit null listener.

I still need to check that a negative tap on the builder path resumes `show()` with false. The rest of that branch depends on it: launching the fallback and finishing the activity. For navigation, the fallback URL is really a deeplink. I'll build it with `NavigationRequest.fromDeeplink` and hand it to `IntentLauncher.launchEffect`, instead of adapting the old `fromUrl` path. That matches how the other screens now treat deeplinks. A null `fallbackUrl` must still skip navigation and still finish the activity. The comments that mention `await()` should be updated so they stay accurate.

A test should cover each branch. A known response status shows the unstable-server dialog and returns its result. ConnectException and SocketTimeoutException get the same dialog. On AppMustUpdateException, true goes to the update attempt. False with a URL launches a deeplink request built from that URL and then finishes. False with a null URL only finishes. Any other error shows the internet dialog, where cancel yields false.